In the second calendar screen, the month grid should put the schedule marker under every day of the month that has a note. Today it does not: with notes on the 5th and the 20th of the current month, the marker appears on one of those days at most, and the other looks empty. Users rely on these markers to see which days have notes without opening each one. The wanted outcome is a marker on every noted day and none on other days. The header should still show the year and month and the lunar line for the current month.

In CalendarViewAdapter1, loadScheduleMarks fetches the month's schedule entries and walks the 42 grid cells. For each day of the current month that has an entry, it records the cell position in scheduleMarks. But it declares a local `int markIndex = 0`, which hides the field. The count it builds is lost, and the field that getView reads never changes. getView then compares a single entry, scheduleMarks[markIndex], against the cell position. That is one slot, whatever the field holds, so at most one day ever gets its marker. The other noted days fall into the INVISIBLE branch. That matches the report.

I want loadScheduleMarks to write the field, so markIndex counts the filled entries of scheduleMarks. getView should set the marker INVISIBLE by default and make it VISIBLE when any of the first markIndex entries equals the position. It is tempting to keep the old single-slot check and advance markIndex inside getView as cells are drawn. That would depend on the order and number of getView calls, and GridView recycles and redraws views freely, so I prefer a plain loop. Bounding the loop by markIndex keeps it safe in two cases. When a month has no entries, scheduleMarks can be null or left over from an earlier month, and markIndex is 0, so nothing is read. The array may also be sized larger than the number of marked cells, and only the filled part is scanned. While I am in the adapter, the month and lunar helpers need to be called by the names they really have: isLeapYear, getDaysInMonth, getLunarDate and copyDate. The DAO method getMonthSchedules returns ScheduleEntry, not ScheduleItem. The listeners that still use the old adapter and activity names probably need the same check.

The test should build CalendarActivity1 with two notes on days 5 and 20 of the current month. It should find the page fragment at pager position 500 and read the cells at getFirstDayIndex plus day minus one. It should assert that both noted cells show the marker and that day 6 does not. It should also check the year and month title and the lunar header. To do that, the text helper has to accept any Activity.